The report screens (department and staff income/expense detail, month profit, category and product detail) need to move to the reworked receiver-style formatting helpers for amounts, quantities and list text, since the old argument-style calls are being retired. The screens must still build. Titles, totals and row labels must read exactly as before, including when totals are missing.

Today `DeptStaffShouZhiDetailFragment` sets its page title by assigning to `title` for the DEPT and STAFF cases, pages 1 and 2. It fills the header total by passing `totalMap?.incomeTotalAmount` or `totalMap?.expenseTotalAmount` into `fmtAmount(...)`. The sibling adapters, fragments and contracts use the same argument style for `fmtAmount`, `fmtNum` and `getFilterListTextValue`. The formatting helpers are being reworked so that each is called on the value itself, so every call site has to switch to that form, e.g. `totalMap?.incomeTotalAmount.fmtAmount()`.

For the title, I'll call `setTitle(...)` directly rather than assigning the `title` property. It is probably the same setter underneath, and the explicit call means the property syntax no longer has to resolve against the base class. I want the displayed text unchanged, and any other `mType` or `mPage` value should still leave the title alone.

The main edge case is nulls. In `totalMap?.incomeTotalAmount.fmtAmount()` the safe call does not stop the chain, so `fmtAmount` gets a null receiver whenever `totalMap` or the amount is null. The helper therefore has to accept a nullable receiver and format null the way the old function did. Elsewhere, `ReportCategoryDetailContract` still uses `!!` on its totals before subtracting and formatting the result. `ReportSalePurchaseProductDetailFragment.newInstance` now accepts a nullable `contractType`.

A test should confirm that a null `totalMap`, a zero amount and an ordinary amount all produce the same header strings as before, and that titles match for both types and both pages.